The shared-sketch background picker still builds its "select image" and "take a photo" dialog options through the old DialogOption factory name. The option-builder API is being renamed across the app, so this screen has to follow it to keep compiling. The dialog should look and behave exactly as it does today.

In SharedSketchFragment the background-selection dialog is built with WmcDialog.builder and given a title. It then gets a SELECT_IMAGE option. Inside a further block it also gets a TAKE_A_PHOTO option, whose isEnable flag comes from !CallUtils.isCurrentCallMuted(). Both options are made through DialogOption.newBuilderWithId, which returns a DialogOption.Companion.Builder. The DialogOption factory methods are being renamed. newBuilderWithId becomes createWithId, and the plain newBuilder becomes create. Other callers are moving the same way, such as the chat linkify, chat background, resend-message and profile click handlers, so this fragment has to be updated too or it won't build.

I'm keeping the edit to the call name only. The declared type stays DialogOption.Companion.Builder. The title resources, option IDs and the enable logic tied to mute state stay as they are, and the dialog is still built the same way. I'm not adding a deprecated alias for the old name, because every caller is being moved together. A test should confirm two things: the dialog still carries SELECT_IMAGE, and when the take-photo option is present, it is disabled while the current call is muted and enabled otherwise.